The sub-topic detail screen has no way to see or add viewpoints that belong to that sub-topic alone. Users want the "child views" entry on this screen to open the sub-topic's own viewpoint list. Adding a viewpoint should be allowed only when the user can edit and the mission is still open.

Right now `ChildTaskMoreInfoActivity` wires click handlers for the upload view, the child-task label and the member and delete buttons, but `tv_child_views` has no handler, so tapping it does nothing. I'll attach a lambda that calls `ChildViewPointActivity.launch` with the sub-topic's id, taken from the `taskId` intent extra with 0 as the default. The title is "观点". The last argument allows editing only when `isEdit == 1 && missionStatus < 2`, the same kind of gating the screen already uses.

I'm passing the id explicitly rather than routing through the shared-preference "rwId" key that `ViewPointActivity` is described as reading. The message fragments are moving to a `launch` call with a task id for the same reason. The 0 fallback when `taskId` is missing probably needs a look. A test should check that the id reaches the list, and that the add entry, which opens `NewChildViewsActivity`, is hidden when the screen is read-only or the mission status is 2 or higher.